On the product list, each cart change registers another error observer, so the error handling runs once for every earlier change as well. Each opening of the sort sheet also adds a lasting watch on the order choice. When the store settings give no sort options, the built-in list shows "Latest" twice and leaves out "Popularity". Picking one of these built-in options probably does nothing useful, because they have no order key. Each cart change should react once, and all four fallback options should be distinct and sort the list.

After updating the cart, the fragment calls cartViewModel.isError.observe(viewLifecycleOwner, CartItemsObserver(...)). Nothing removes the previous one, so observers build up for as long as the view lives. The simplest fix is to call removeObservers(viewLifecycleOwner) on isError right before observing. Only the latest change's observer then stays, and it still carries the current cartProducts. This clears every observer tied to that owner on isError, so I still need to check that nothing else in the fragment observes isError with viewLifecycleOwner.

The sort sheet setup calls listViewModel.orderLiveData.observe with a new Observer on every opening, only to preselect an option. That is a one-time read, so I will take orderLiveData.value once and set selectedOrderBy and isAsc from it. With no value yet, the defaults stay as they are. This also lets me drop the Observer import.

In the fallback branch, used when this.sortOptions is empty, option 0 is labelled "Latest", the same as option 1. It should be "Popularity". sortKeys is reset to a new HashMap at the start of setup and only filled from the settings. The fallback labels therefore have no keys, so I will add popularity, date, priceAsc and price for the four labels. I expect the selection handler to look up the key by label, but I should confirm that "priceAsc" is what it expects for ascending price.

Tests should check three things. Two cart changes lead to a single error callback. The fallback sheet lists four distinct labels. Choosing each fallback option applies the matching order.